The course detail tests for Job D do not say whether the "learned" checkbox should appear on a course the user has not bought. Marking a course as learned only makes sense once it is owned, and an unbought course should offer payment instead. I want the tests to state this. For an unbought course, the payment button shows and the learned box stays hidden. For a bought course, the learned box is visible before anyone taps it. A later change should not be able to show the box on every course without a test failing.

The detail tests stub the info endpoint with the DETAIL template, filled with two integers. The existing learned-box test uses 1 and 1, which I read as the bought case, though the exact meaning of each slot is worth confirming in DETAIL. It waits until the price text reads "￥99", which means the detail has arrived, and then clicks cbtn_course_learned. It never checks that the box is actually visible. A click on a hidden view might still go through in Robolectric, so that test would pass even if the screen showed the box everywhere or nowhere. Nothing pins down what happens for an unbought course either.

I will add a logged-in test that serves DETAIL with 0 and 0 and waits for the same "￥99" signal. It then asserts that btn_payment is shown and cbtn_course_learned is not. The price check is a convenient readiness point because the price is rendered in both cases. Without it, a hidden-box assertion could pass simply because the detail had not loaded yet. The negative assertion needs assertFalse imported. In the existing logged-out test, I will assert that the box is shown before the click and reword its comment so it refers to the bought course. I will also update the class doc to note that the learned box belongs only to a bought course.

I use isShown rather than checking visibility directly, because it also catches a hidden parent. I only change tests here. Whether CourseDetailActivity already hides the box for unbought courses still needs a look. If it does not, the new test will expose that, and the activity will need a matching fix.